Other code cannot ask the Launcher whether its lazy tasks have already run. The login screen also has no way to tell the Launcher that the user agreed to the privacy policy. Both are needed so startup work can wait on these points and not run twice.

Right now the Launcher runs its lazy tasks and then clears the list. Afterwards nothing records that this happened. A caller that needs to know whether lazy startup work is done has no answer, and an empty list cannot tell "already ran" apart from "nothing registered". The login activity keeps a privacy-agreed preference under SP_KEY_AGREE_PRIVACY. Next to the existing onPermissionGranted hook, the Launcher has no matching hook for that agreement.

I'll add a private boolean that is set to true right after lazyTasks.clear(), so it turns true only once the tasks have finished. A public getter exposes it. I'll also add onPrivacyAgreed(), which for now only logs, the same way onPermissionGranted does. The login screen probably needs to call it once the user agrees, and that caller still needs a look. I'm not adding any synchronization on the flag, which matches how the other fields are handled.

A test should check three things:
- the getter returns false before the lazy tasks run;
- it returns true after they run;
- it still returns true when the lazy list was empty.